When authentication succeeds, the base authentication handler fires a broker notification using a bare integer, 268435739. Nobody can tell what that number means or easily find every place that sends or listens for that type. This notification should be referred to by a readable, shared name, in line with the other message types in the project.

Right now AuthenticationProviderBaseHandler calls APMessageBroker.getInstance().fireNotificationsByType with the raw literal 268435739 and null data once authentication has gone through. The only clue to its meaning is the nearby comment. The same habit appears in other senders, such as billing, storefront, analytics, audio sync and reload. A mistyped digit there would compile cleanly and quietly send a notification that no listener receives.

The central type constants can live in APBrokerNotificationTypes, in com.calletro.msgbroker. Here I import it and use AP_BROKER_AUTHORIZATION_SUCCESS. I am not adding a local constant in this handler, because that would copy the value per file and could drift from what listeners register against. The payload stays null, and the Activity check after the call stays as it is. I still need to confirm that the constant equals 268435739. A test should check that a listener registered for that type still receives the success notification.